The BookDownDao method `flowAllBook` is named as if it returns a Flow. It actually runs a single synchronous query and returns a plain list of finished downloads. Its own doc comment has to warn readers about this. Callers and tests are easy to misread. The method needs a name that says what it actually does.

In BookDownDao, `flowAllBook(userId)` is a Room @Query returning `List<BookDownInfo>`. It selects rows where `userDownId` matches and `bookDownState = 2`, ordered by `downTime desc`. Right above it sits `flowAll(userId)`, which really does return a Flow. The similar names invite confusion, which is why the KDoc carries a "Not a Flow despite the name" disclaimer. I'd rather fix the name than keep the warning. I'll call it `getDownloadedBooks`, which matches the existing `getBookDown` style and states the finished-only filter. The doc comment then only needs to say it runs once, synchronously, and returns state-2 downloads newest first. The query itself stays untouched.

Other call sites have to follow the rename. ReaderUtils.getBookList passes the stringified user id, and the ReadBookActivityTest download-manage test uses the method twice: once in `idleUntil` waiting for exactly one finished book, and once asserting zero after delete. Both keep the same expectations under the new name, so the test still pins down the behaviour: one completed download appears, and deleting it empties both the adapter and the user's finished downloads in the table. Any other callers probably need a project-wide search.